The activities' view-binding code reports missing required views through a helper called Assertions2, while the matching helper elsewhere is plain Assertions. The settings screen and its sibling activities should use the single, conventionally named Assertions helper so the codebase stays consistent and the odd duplicate name disappears.

Right now the settings activity's binding routine, after a view lookup returns null, calls Assertions2.fail with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. That return runs only if fail returns normally. The same pattern appears in RulesActivity, LockGateActivity, BillingActivity, SplashActivity, LanguageActivity and others. The name Assertions2 is unclear, and I want every caller to use Assertions instead.

This is a pure rename. The message text, the getResourceName call and the trailing null return stay exactly as they are. I change the import and the call site in each activity, including the comment in LanguageActivity that names the helper. I still need to confirm that Assertions exposes a fail(String) with the same behaviour, and to find any other references so nothing still points at Assertions2. A compile of all call sites is the main check. A test could feed a layout with a missing view and assert that the same message surfaces.